Agents have no way in the app to move money they have collected over to their own bank account. They want a balance transfer feature with these parts. Search past transactions by transaction ID, mobile number or date range. Pick which ones to transfer and confirm with an OTP. Choose how the payment is made. See a history of earlier transfers, and recheck the status of any that are still pending. Without this, agents have to settle balances outside the app.

The API wrapper class has one thin method per server operation, and each one forwards to the private call helper. The helper takes a request code, a method name, and alternating key/value strings. The last method there today is getYBToken. Nothing talks to the balance-transfer endpoints yet. That means the new dashboard, OTP-verify and history screens have nothing to call. Those screens dispatch on request codes such as Constant.VERIFY_OTP_BAL_TRANS, GET_BAL_TRANS_HISTORY and UPDATE_BAL_TRANS_STATUS.

I am keeping the same pattern. I will add one method per endpoint: dashboard transaction search, the agent's bank details, OTP generation, OTP verification with payment mode and amount, transfer history, and the status update. Each one passes the key "Token" with Constant.BAL_TRANSFER_TOKEN. The tests set that token from a separate token call before the screens open, so these methods can simply read it. I don't want a new request builder. The call helper only takes strings, so the list of selected transactions travels as a Gson JsonArray turned into a string with toString(). Each element holds TransactionID and Amount. That keeps call untouched, and the server probably parses the field as JSON text. This needs imports for JsonArray and Constant.

Edge cases: the dashboard search passes all five filters every time. The caller therefore has to send empty strings for the filters it isn't using, not null. Null would probably break however call joins the key/value pairs, and that still needs a look. A test should go through the screens, as the Robolectric test does. It should search by mobile number, select rows, generate and verify the OTP, and confirm that the dashboard refreshes on RESULT_OK. It should also check that the history can ask for a status update on a pending transfer.